The book test's outline checks borrow the outline-titles helper from the Home tests, even though a generic titles helper is already reachable from the book test itself. This cross-test dependency is brittle: changing or removing the Home copy would break the book test. The book test's outline checks should use that local helper and keep asserting exactly the same things.

In the book scenario, three waits check the outline on Home: "my chapter", "my article" and "the article gone". Each calls HomeJobsTest.titles(outline.items) and compares the result to a comma-joined string such as "第一章" or "第一章,我的老师". Since only this file changes, an unqualified titles(...) must already resolve here, probably inherited from AppTestBase or defined in this class. So the fix is to drop the HomeJobsTest qualifier on those three calls. I don't want to add yet another copy, and I don't want to keep pointing at a sibling test class for a generic helper.

The one real risk is behaviour. Before switching, I need to confirm the local titles accepts the same collection type as outline.items and joins with a plain comma in list order. Otherwise the string comparisons silently change. The other HomeJobsTest calls (mine, homeFragment, row, remoteTitles) are outline- or Home-specific, so they stay as they are. The test should still pass unchanged: chapter only, then chapter plus article, then the article gone both locally and on the server.